The CSV report export for a campaign's detail states writes the template name, category name, user name and state type unescaped. When one of these values contains a comma, a double quote or a line break, the row splits or its columns shift, and spreadsheet tools misread the report. Text values should be escaped so that every row keeps its eight columns intact.

In the export, each row from exportReportStatedCsv is turned into a line with String.format, using the pattern "%d,%s,%s,%s,%s,%d,%s,%s\n". The four text fields go in raw, and the existing comment admits that a comma or newline inside a value shifts the columns. The fix is standard CSV quoting. If a value contains a comma, a double quote, a line feed or a carriage return, I wrap it in double quotes and double any quotes inside it. Otherwise I leave it as it is, so ordinary rows stay byte-identical to today's output. I put this in a small private static helper that takes Object and calls String.valueOf, so a null still renders as "null", the same as %s does now. I only wrap the four free-text fields. The %d ids and the formatLocalDateTimeEcuador results are probably free of commas and are left alone. I considered quoting every field unconditionally, but that changes every row for no gain.

A test should check several cases. A name with a comma comes out quoted. A value with embedded quotes gets them doubled inside outer quotes. A value containing a newline or a carriage return is quoted. Plain values and nulls come through unchanged, and each row still parses into exactly eight columns.